The document detector leaks native memory. Every detection run leaves behind OpenCV matrices, such as the morphology kernel, the intermediate line image, the scaled input copies and the contours, and none of them is ever freed. On a live camera feed this memory keeps growing until the app struggles or crashes. Separately, in one case of corner fitting the detector returns a point at (0, 0), which yields a badly distorted quadrilateral. Detection should run indefinitely without growing memory and should never produce that bogus corner.

Today the detection path allocates several OpenCV objects and never releases them. The morphology kernel is created inline in the `morphologyEx` call, so nothing holds a reference to free it. `touchedLines`, `tempMat` and `processedMat` are dropped once they go out of scope. The hull contours are sorted and only a `subList` of the top ten is returned, so every contour past index 10 is lost without being released. Because `Mat` wraps native memory that the JVM garbage collector does not track promptly, running detection once per frame steadily grows memory. My fix is to move the kernel into a local variable and release every intermediate once its last consumer is done with it. The loop for the extra contours runs from 10 until the list size, so it does nothing when there are ten or fewer.

The ordering needs care. `findQuad` still reads the contours, so I release them only after it returns. The same goes for `processedMat`, which is freed only after `findDocument` and `resizeCorners` finish. I still need to check that the quad and the corners that `findQuad` returns hold copied `Point` data and do not point back into the released `MatOfPoint` objects. If they did point into them, they would dangle.

The `else` branch of the corner `when` currently returns `Point(0.0, 0.0)`. I replace that with whichever of `closePoint1` and `closePoint2` lies farther from `point1`, and a tie goes to `closePoint1`. That assumes `closePoint2` is non-null in that branch, and I still need to confirm that. Tests should check that repeated detections do not grow native memory, and that no returned corner is the origin in this fallback case.